Several view classes use bare numbers where Android already has named constants. Examples are the SDK level 22 in the rounded-corner checks, -1/-2 for layout sizes, and -1 for a missing adapter position. Readers have to decode them, sometimes with comments. Replace them with the framework's named values without changing behaviour.

In SHMRecycleImageView the rounded-corner branch guards on Build.VERSION.SDK_INT > 22. The nearby comment explains that corners are only rounded above API 22 and older devices get square corners. The literal 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I compare against that constant instead. I keep the strict greater-than exactly as it is. Switching to >= M would also be equivalent, but that needlessly changes the form of the condition. The same guard appears again in this class's other rounding path, and it gets the identical substitution so the two stay consistent.

The rest is the same cleanup elsewhere. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT in the progress bar, image-label and image-text views. The adapter's -1 becomes RecyclerView.NO_POSITION. The progress bar's literal defaults get named too. Comments that only decoded the numbers can go. Nothing behavioural changes, so a test only needs to confirm rounding still applies above API 22 and not at or below it.